When the app is already open on the home screen and a company update notification arrives (an intent carrying a `CompanyVersionUpdate` extra), the terms screen opens but probably does not load the updated terms in its web view. Users should see the new terms document right away, so they can review and accept it. The behaviour also needs a test to guard it.

On a company update, `TermsResponseObserver` creates a `TermsConditionsFragment` itself, sets only its public `url` field, and pushes it into `R.id.container` with `FragmentNavigator` under a tag. When the screen is reached through the nav graph, the fragment instead gets the address and the user type as arguments. It probably builds its web view from those arguments. So the instance built by hand has no "TermsOfService" or "UserType" arguments, and the web view stays empty even though `url` is correct. I could make the fragment fall back to its `url` field, but then it would have two sources for the same value. It is simpler to have the observer follow the same contract as the nav graph. It builds a Bundle with the URL and `AppPrefs.getInstance().getUserType()` and calls `setArguments`. I keep `fr.url` set, because other code may still read it. That still needs a look.

The test opens home as a patient and delivers the intent through `callActivityOnNewIntent`, since the activity is already running. It then waits until the fragment tagged "TERMS_OF_CONDITION_FRAGMENT" exists and is resumed. The assertion must check the URL the web view actually loaded, read through Robolectric's shadow of `terms.binding.webView`, and compare it with the server's "terms/2.html". Checking `terms.url` would pass even with the bug present.